When a level is replayed and won more slowly, the new, lower star rating overwrites the stored one, so a player's best result on that level is lost. A win should only replace the stored score when it earns more stars than the stored one.

Right now, win() in GameModel calls scoreFactory.saveScore with whatever star count Auxiliar.howManyStars gives for the elapsed time, and it does this every time. GameScreen does the same through timeline.saveScore with PhysicsUtils.countStars. So a slower win replaces a five-star record with two stars. The fix is to work out the stars first and save only when no score exists yet or the stored getScore() is strictly lower. A fresh level still gets saved. A tie keeps the old entry, time included, which means a faster run at equal stars doesn't update the stored time. Unlocking the next level has to keep running no matter what happens with the save.

The test in ResultTest seeds scores.mdx with "2;5;3000\n" for level 2. It then pushes levelStartTime back by 7000 ms so the run earns 2 stars. It checks three things: the result panel shows 2 stars, ScoreStore still reports 5, and the file is byte-for-byte unchanged. That last check shows the file's contents did not change, not just that the right value ended up there.